The date-time converter reads worse than it should. Its class Javadoc and one field comment contain garbled sentences ("can't be parse it", "literal a Z literal"). Inside the parsing method, the regex matcher is held in a local named in all-caps like a constant, and the same name is reused as a helper's parameter. A counter variable is declared but never used. None of this changes results, but it slows review and invites mistakes. I want the comments to read correctly and the names to be conventional, with parsing behaviour left exactly as it is.

The converter tries a pattern first, then a local basic-format pattern, then a fallback. The parsing method does the pattern matching. It picks a `Pattern` and a set of formats depending on whether the value ends in "Z" or in a digit (a numeric offset). It builds a `Matcher` and counts the optional groups that matched through `getSegmentCount`. It then cuts the time-of-day group out of the string so the date formats can parse what remains, and adds the time back later as milliseconds. For the "Z" branch the value is rebuilt with a trailing 'Z'. For the offset branch the captured time-zone group is appended instead. In both cases `count` is decremented once the time is removed.

Nothing here is functionally wrong. The problem is readability. The matcher local in both branches is called `ISO_DATETIME`. That is constant-style naming for a per-call object, so it is easy to mistake for one of the class's static patterns, such as `ISO_BASIC_DATETIME_Z_PATTERN`. `getSegmentCount` carries the same name on its parameter, which spreads the confusion. The method also declares `int count, index = 0;`, and nothing in the method reads `index`, so it is dead weight. The class Javadoc sentence "can't be parse it" and the field comment "includes milliseconds and literal a Z literal" are simply broken English.

I am going with plain renames rather than anything structural. The two branches repeat the same matcher handling, and folding them into one helper is tempting. But they differ in which group holds the time, whether a time-zone group is kept, and how `count` is adjusted, so a merge would mean real logic changes in a cleanup. I rename the local and the helper parameter to `matcher`. That is short, conventional, and safe because each branch scopes its own variable. I reduce the declaration to `int count;`. While touching the offset branch I also drop a redundant pair of parentheses in `matcher.start(matcher.groupCount() - 1)`. The arithmetic is unchanged.

The edge cases to watch are the substring bounds, because that is where a careless edit could shift behaviour. In the Z branch the cut point is the start of the last group minus one, which drops the leading 'T'. In the offset branch it is the start of the second-to-last group minus one, followed by the `timeZone` group. The renamed calls must keep those exact group indices. When `timeOfDay` is null, nothing is cut and `count` stays as computed, and that path must stay untouched as well. `count` is definitely assigned before use only where it was before, so removing `index` does not affect flow analysis.

The same tidy-up fits nearby code. The exception classes name their `Throwable` constructor argument `proxy`, which is unclear. Renaming it to `cause` matches what it is passed to `super` as. The time-of-day converter repeats hand-written millisecond products and has "cloloquial" and "dates values\" in its Javadoc. I'll point it at the shared millisecond constants in `DateTimeUtil` and fix the wording. I still need to check how those constants are typed against `timeOfDayMillis`.

For tests, behaviour should be pinned rather than new cases added. Existing parsing tests for extended and basic forms, "Z" and numeric offsets, and values with and without a time of day should all give identical numbers after the change. If coverage is thin, the tests I would want are these: a "Z" value with a time such as 2024-01-31T10:30Z, the same with an offset such as +05:00, and a date-only value. Each should assert the exact resulting millisecond value, so any slip in the substring indices shows up at once.